Across the codebase, imports are renamed to opaque aliases like n_2, q_2, r_2 and i_2, so signatures such as asTransformer's return type are unreadable. The same alias also maps to different classes in different files. These types should read under their real names so the experiments transformer and its neighbours are easy to follow.

Right now ExperimentsResponseTransformer imports io.reactivex.Observable, ObservableSource and ObservableTransformer under the aliases n_2, q_2 and r_2. asTransformer returns r_2<ApiExperiments, Experiments>, and transformExperiments takes n_2 and returns q_2. Nothing is wrong at runtime. The trouble is that a reader has to keep checking the import block. It gets worse across files: n_2 means Observable here but okhttp3.Response in the okhttp3 interface file, so the short names actively mislead. I'll drop the "as" clauses and use the plain class names. Fully qualifying at each use site would be noisier. There are no clashing simple names in this file, so I don't need a different alias.

This is a pure rename, so behaviour stays the same: filter on isValidExperiment, then map via mapExperiments, compose in ExperimentsRepositoryImpl. The same rewrite has to happen in ExperimentsService, the repository and the other files using these aliases. If one file still uses a removed alias, the build breaks. No new test is needed beyond the existing ones compiling and passing unchanged.